In the host's song list, download progress stops updating on rows that have been scrolled away and then come back into view, or that are rebound after the list refreshes. Deleting a song sometimes removes the wrong entry, because the list may have changed since that row was bound. Each rebound row should keep showing its BGM download progress, and delete should always remove the song that was tapped.

Each SongViewHolder subscribes to "HostSingDownloadBgmNotification" through NotifyManager. unregisterListener removes that subscription, probably when the view is recycled or detached. Nothing adds it back when the same holder is bound again, so a recycled row stops getting download-progress callbacks. I'll keep a `listening` flag on the holder, starting true because init presumably registers, and clear it in unregisterListener. A new registerListener adds the listener again only when the flag is false, and onBindViewHolder calls it on every bind. The guard keeps a bound holder from being added twice. The placeholder row also passes through this path, which does no harm. It is worth checking that init really registers, or the starting value of true would be wrong.

The delete callback runs later, but it removes by the `position` captured at bind time. After other deletions or a refresh, that index can point at a different song, or be out of bounds. Removing `current` by equality fixes this. A test should delete two rows in a row without a rebind and check that each removal hits the intended song. Another test should recycle a row and confirm it still receives progress.